Our SPAPI value library has been upgraded, and the smart implant firmware build no longer offers the empty check this code relies on, so the module stops compiling. All-zero firmware builds must still be dropped and reported, as they are today.

Today `smartImplantFirmwareBuild` filters the emitted value by reading `it.get().isEmpty` as a property. When it is true, it logs `SLog.issue` with "Invalid firmware build" and drops the build, so the pair is never formed. After the library upgrade, value types change shape elsewhere too: constructors give way to `fromByteArray`, numeric args become `Long`, and booleans get an `is` prefix. So that property is probably gone from the build type, and this line no longer compiles.

I could write an all-zero byte check inline, but the `isEmpty()` extension in `com.privario.nucleussmart.device.abstraction.util` probably covers this, and I would rather use one shared definition. I'll import it and call it as a function, leaving the filter and logging alone. I still need to confirm that it really means "all-zero identifier" for this type. Other uses of the old property also need a look. A test should check that an all-zero build is filtered out and logs the issue, and that a non-zero build passes through.